The Robolectric-driven launcher keeps activities alive far longer than a real device would. Every toast shown stays recorded for the entire run, and an activity started by tapping a notification's content intent stays queued as "started for result". Both hold references that a device would release, so leak and lifecycle behaviour under the launcher stops looking like the real thing. Both should be released, as a device does.

Right now printLog compares a `toasts` field against ShadowToast.shownToastCount() so it prints only a newly shown toast. The side effect is that ShadowToast keeps every toast, and through each one its activity, for the whole run. A device drops a toast once it has gone away. The way to match that is to call ShadowToast.reset() after printing, and then the counter field has no job left. The check becomes shownToastCount() > 0 plus a non-null latest text, because after a reset any toast counted was shown since the last command. That prints the same thing as the counter did, while memory no longer grows with every toast shown.

When the notification tap calls contentIntent.send(), the shadow application also records the start as one made for a result. Its request code is only the PendingIntent's own, since the system sends it and nobody waits on a result. Holding that entry keeps the activity reachable. So right after send() I pull it off with getNextStartedActivityForResult() on the application shadow. That part still needs a look: the entry may only exist for activity intents, and the call should be harmless when there is no entry.

A test should check that a second command after one toast prints no toast line. It should also check that once a notification is tapped, no for-result start is left queued.